The screens that set the current map (CommonVariable.nowMap) and save the startup screen use bare numbers for each region: 0 for the whole country, 1 Hokkaido, 3 Tohoku, 7 Kinki, 8 Chugoku, 9 Shikoku, 10 northern Kyushu, 11 southern Kyushu. It is easy to mistype one or let the two uses drift apart. These codes should have readable names shared across all the map screens.

Every location activity writes its own literal into CommonVariable.nowMap in onCreate. It resets nowMap to 0 in onDestroy and when a RESULT_EXIT comes back. The same literal goes into the "%04d%04d" startup string written with UtilFile.writeFile, for example "00070000" for Kinki. The Japan screen does the same with 0. Nothing ties nowMap's value to the saved area code except each author typing the same number twice. Whatever reads nowMap and the saved file probably compares against these numbers too, so a typo would misroute quietly.

I'll use named constants such as MAP_JAPAN, MAP_HOKKAIDO and MAP_KINKI. Because the activities extend CommonActivity, they are probably best declared there, so every subclass can refer to them by bare name. An enum would change the int type that nowMap and the format string rely on, so I'm keeping plain ints. The values have to stay exactly as they are, or files saved on earlier launches would point to the wrong screen. The resets to 0 become MAP_JAPAN. The readers of nowMap and of the saved file still need a look so they use the same names. A test should check that each screen still writes the same eight-digit string and nowMap value as before.